The article detail screen, with its share, favourite and comment actions, is implemented under the name WXEntryActivity. That name exists only because the WeChat SDK delivers its callbacks to a class of that name in the app's wxapi package. It hides what the screen actually is, and it makes the list screens read as if they were opening a WeChat callback. The article screen should get a name that says it shows a news article. WeChat must still be able to open its callback screen under the name it expects, and share results must still be reported to the user as they are today.

Right now a single class in the wxapi package does two jobs. It is the full article page: a WebView plus an ad WebView, a favourite toggle backed by DBHelper/DBUtil, the Sina and Tencent Weibo share flows, the two WeChat share buttons, the comment dialog, and image downloading in onPageFinished. Because it implements IWXAPIEventHandler, onResp also shows a toast describing the WeChat result. WeChat locates that callback screen by the fixed name WXEntryActivity, and that requirement is why the whole article screen carries the name.

My fix is to give the screen's class the name NewsDetailActivity. In the same wxapi package I keep a WXEntryActivity that only extends NewsDetailActivity and adds nothing. WeChat finds the class name it needs, and it gets exactly the behaviour it has today, including onReq, onResp and the result toast. I also considered moving the callback handling into a small standalone activity. That would change what the user sees after sharing, because the toast in onResp currently appears on the article screen. I would also have to work out what state onResp depends on. The empty subclass keeps behaviour unchanged and makes the rename all this change does.

Most of the work is mechanical but spread widely. The file uses the qualified outer reference WXEntryActivity.this in many places where an anonymous or inner class needs the Activity as a Context or as its outer instance. These include the back button and onBackPressed (flag==1 goes to MainActivity), the comment and share click listeners, InfoHelper token reads and writes, DBHelper construction, toasts, and the Handler that stores msg.obj into num and calls updateShardNum. Four more are the javascript loadUrl calls on webView in the image download task, the clickable text ad span and the ad WebViewClient, both of which send StatService events, and HttpUtil.isWifiConnected in onPageFinished. Each of these has to become NewsDetailActivity.this. A single missed one would fail to compile once the outer class is renamed, so the compiler will catch any I leave behind.

For edge cases, the subclass inherits the flag field and the back behaviour, so a WXEntryActivity opened by WeChat still follows the same flag==1 check as before. Whether that path needs anything extra depends on how flag is read from the intent, and I still need to check that. The share buttons still build a new IWXAPI on every tap with the two-argument factory and the placeholder app id. I am not changing that here.

Other code has to follow. The list fragments that open an article, such as the new terminal equipment channel, should target NewsDetailActivity. Callers elsewhere still need a look to confirm they use the new name too. The manifest probably needs NewsDetailActivity declared. WXEntryActivity should stay declared in the manifest so WeChat can launch it, with whatever exported setting and launch mode it already has. I should also search the project for string references to the old class name, for example in analytics page names.

A test should confirm several things. Opening an article from a list through NewsDetailActivity loads and displays the news, and favourite toggling still shows "收藏成功" and "取消收藏". Launching WXEntryActivity directly still starts the same screen and, through onResp, shows the result toast. Back navigation with flag set to 1 still opens MainActivity from both classes.